The matrix class that holds an item's enchantment pieces has grown repetitive and is harder to read than it should be. Benched and placed ids are saved and loaded through near-identical copies of the same code. Shapes are copied and cell offsets flattened with hand-written index loops. A sizing method that only this class uses is public. Short field notes are written as multi-line doc blocks. Please tidy the class so each of these is expressed once and concisely, without changing gameplay or the saved data format. Existing saved tables must load exactly as before.

Today `EnchantmentMatrix` writes benched and placed ids with two identical stream expressions that turn a `List<Integer>` into an `int[]`. On load, it runs two identical for-loops that read an int array from the tag, falling back to an empty array when the key is absent, and keep only ids that `this.pieces` contains. A piece's `blocks` are flattened into one int array by a loop that writes `blocks[i][0]` and `blocks[i][1]` at `i * 2` and `i * 2 + 1`. New pieces get their shape through a private `copyShape` helper that clones each row of a `SHAPES` entry. Nothing is broken, but the duplication means a fix to one id list could easily miss the other.

I will pull the duplicated pairs into two small helpers. `toArray(List<Integer>)` can be static because it needs no state. `readIds(tag, key, ids)` has to be an instance method because its filter is `this.pieces::containsKey`. It only works because it runs after the pieces list has been read into `this.pieces`, and that ordering holds in the load code. The filter keeps the old rule that stale ids without a matching piece are dropped. Stream order matches array order, so the benched and placed lists come back in the same order as before.

For the shape copy, a one-line stream that maps `int[]::clone` over the chosen shape and collects into `int[][]` gives the same deep copy as `copyShape`. Since that was its only use, I can delete the helper rather than keep a wrapper for one call. For the flattening I will use `flatMapToInt(Arrays::stream)`. One edge case matters here: the old loop wrote exactly two values per cell, while the stream writes every element of each row. The two agree only if every cell offset is a pair. The shapes and the load path are built around {x, y} offsets, so that should hold. I still want to confirm that nothing builds a `blocks` row of another length, because that would change the saved layout.

`getMaxPieceCount` becomes private and its doc comment becomes a line comment. Before narrowing it, I need to check the whole project for callers, including the screen handler, the block entity and tests. If anything outside uses it, that caller has to change or the method stays public. The `Piece` field notes on `color`, `blocks` and `x`/`y` turn into single-line comments with the same meaning, and the new code needs an `Arrays` import.

I considered keeping explicit loops and just sharing them through a helper taking the list. That would still leave the index arithmetic in the flattening, and the stream forms are shorter and harder to get wrong. I also considered leaving `copyShape` as a named method. But a helper with one caller whose whole body is a single expression adds little once the expression reads clearly inline.

Tests should pin down that the behaviour is unchanged. A matrix with some benched and some placed pieces, saved and reloaded, should keep the same ids in the same order and the same block offsets. An id in either array with no matching piece should be dropped on load. A missing key should give an empty list rather than an error. The client test being written alongside covers placing, rotating and merging through the screen. Those paths touch piece shapes and the placed list, so it should keep passing untouched.